The prelogin onboarding confirmation screen can crash while building its lost-device unlink text when no organization context, or no organization, is available. The COVID activity title lookup ignores the existing null guard. The screen should build without crashing in that case.

Right now, while setting up the overview and unlink text, the fragment reads the COVID_ACTIVITY_TITLE custom string through ContextProvider.getInstance().getOrganizationContext().getOrganization(). That happens one statement before orgContext is fetched and checked for null along with its organization. The existing comment even says the check does not cover this line. So a missing organization context or a null organization throws a NullPointerException before the guard can help. The SHARE_MY_RECORD lookup is already inside the guard, so only the title lookup is exposed.

The smallest fix is to move the onboardingTitle lookup inside the if block next to shareMyRecord and drop the outdated comment. I keep the same call chain as its neighbour rather than switching to orgContext, so the two lookups stay consistent. Before moving it, I need to check that onboardingTitle is only used inside that block, probably in the unlink formatting. If it is used after the block, the move would not compile. A test should create the fragment view with a null organization context, and again with a null organization, and confirm it does not crash.